Two local names in AddTagFragment are hard to read. The wrapped people adapter is called `ada`, and the click handler's parameter is called `object`. Give both names that say what they hold, so the code is easier to follow, without changing any behaviour.

The method that builds the people section creates an attendee adapter and wraps it in an AdapterAdapter<Attendee>. It then returns a pair of the "people" string resource and that wrapper. The wrapper is stored in a final local called `ada`, which reads like a typo and says nothing about its role. I'll rename it to `sectionAdapter`, because it is the adapter for this section. The other obvious choice is something like `wrappedAdapter`, but that describes how it is built rather than what it is for. Separately, onItemClick takes a parameter called `object`, which is vague next to the Object type. I'll call it `item`, since it is the clicked list item passed on to handleObjectClick.

Both names are local, so no caller changes. Nothing else in the method seems to use `ada`, but I'll check that before renaming. This is a pure rename, so no new test is needed. Existing behaviour for the section title and click handling should stay the same.